The KYC navigation host no longer builds. The route composables it hosts have renamed their callback parameters. The phone/email, PAN, e-contract, occupation and ID verification routes, the review routes and the additional-docs route are all affected. Dastavez now also exposes its BelraBex initialisation check differently. The host needs to call all of these with their current names so the KYC flow compiles again. What each callback does when fired must stay the same: finishing KycActivity, going home, and forwarding deeplinks. Nothing should change for users of the flow.

KycNavHost builds one composable per KycDestination route and passes each route a set of lambdas by name. The verification-style routes (PhoneEmailVerificationRoute, PanVerificationRoute, ContractRoute, OccupationRoute, IdVerificationRoute) each get three lambdas: an empty two-argument one called onErrorNav, an empty one called onBackButtonClicked, and onSignOutNav. The onSignOutNav lambda finishes the activity, but only when the hosting activity is a KycActivity. The three review destinations all use ReviewRoute with onBackButtonClicked, onSignOutNav, onErrorNav, onGoHomeClicked and onDeeplinkNav. AdditionalDocsRoute takes onBackButtonClicked, which closes the whole activity. Before composing IdVerificationRoute, the host calls Dastavez.isBelraBexInitialised() so that BelraBex is only initialised once across recompositions.

The routes have moved to a different naming scheme, and none of these named arguments match any more. The verification routes now expect onNavigate, onBack and onCtaClick. Inside PanVerificationRoute and PhoneEmailVerificationRoute, onBack already feeds the screens' onBackClick. ReviewRoute itself uses onBack, onRequestACallClicked and onReviewCtaClick internally and hands them to DocsUnderReview. Its public parameters are onBack, onRequestACallClicked, onCtaClick, onGoHomeClicked, onScheduleClick and kycViewModel. On the Dastavez side, isBelraBexInitialised is now a property, not a function, so the call parentheses have to go. That keeps the guard before IdVerificationRoute working.

This is purely a call-site catch-up, so I'm renaming the keyword of each argument and leaving every lambda body as it is. One alternative is switching to positional arguments, but that would hide which lambda lands where and would break silently the next time the parameter order changes. Another is adding old-name overloads to the routes, but that would only put off the mismatch and spread it through the route files. Named arguments with the new names keep the wiring explicit.

Mapping the arguments takes more care than a mechanical rename. For the verification routes it is one-to-one: onErrorNav becomes onNavigate, onBackButtonClicked becomes onBack, and onSignOutNav becomes onCtaClick, which still carries the finish-if-KycActivity body. For ReviewRoute, I'm moving the finish lambda to onRequestACallClicked, putting the empty lambda under onCtaClick, and passing the host's onDeeplinkNav as onScheduleClick. I should still check ReviewRoute's signature to confirm that a request-a-call tap finishing the activity is the intended meaning. The same goes for onCtaClick feeding onReviewCtaClick, which DocsUnderReview now calls onScheduleClick. All three review destinations get the same mapping, since they share ReviewRoute and tell themselves apart only through kycViewModel state. AdditionalDocsRoute's back handler keeps finishing the activity under its new name, onBack.

The guard on activity is KycActivity has to stay on every finish path. With any other Context these callbacks do nothing, and renaming must not change that. The onGoHomeClicked pass-through and the onDeeplinkNav forwarding come from KycActivity, which finishes on go-home and launches the deeplink within its own package before finishing. Those just need to reach the right ReviewRoute parameters unchanged.

Beyond compiling, a test should check three things. First, firing each route's onCtaClick (or ReviewRoute's onRequestACallClicked) finishes a KycActivity host and does nothing otherwise. Second, ReviewRoute's onScheduleClick reaches the host's onDeeplinkNav with the same URI. Third, entering the ID verification destination initialises BelraBex only once, even across recompositions.